On the car club detail screen, a list load can land in the wrong tab. If the user switches tabs after a request has gone out but before its result is applied, the result is written into whichever tab is current at that moment. The data appears under the wrong heading. Flinging at the bottom of a list while a page is still loading also starts another page fetch, which skips or duplicates pages. Results should always go to the tab that asked for them. Only one page load should run at a time. Each download stream should be closed once parsing ends.

Today TaskWork in TianyiClubDetailAct runs the download and parse on a worker thread. It then posts a Runnable to messageListener, and that Runnable decides where the result goes by reading tab_index on the main thread. Its doc comment says the tab must still be the one that started the request, but nothing enforces this. Suppose the club intro arrives and the user taps the comments button before the posted Runnable runs. The intro parser's result is then handled as tab 2, and carClubCommentList gets replaced by whatever the CarClubDetHandler produced for the intro. The intro tab loses its data.

The fix is to capture the tab when the work object is created, as a field tab initialised from tab_index. The posted branch then tests tab instead of tab_index. Another option is to pass the tab through the constructor, but every caller already builds TaskWork while tab_index is the requesting tab. A field initialiser keeps the callers untouched. It is still evaluated on the thread that constructs the object, which is probably the main thread. The doc comment needs rewording so it no longer states the old requirement. LatestNewsAct has the same pattern, including the inTitle[tab_index] lookup, so it gets the same treatment.

For paging, onFling currently fires whenever the count equals the last visible position plus one. Two quick flings therefore pre-increment the page counter twice and request two pages. The progress bar is visible while a load runs. Adding progressBar.getVisibility() != View.VISIBLE to the condition blocks the second fetch without new state. I still need to confirm that every load path actually shows and hides progressBar. A failed load must hide it again too, or paging would stay blocked. The page counter still isn't rolled back on failure; that stays as it is.

The stream from url.openStream() is never closed. That leaks connections on every load and every page. I hold it in a local, parse inside try, and close it in finally. Any exception still reaches the existing catch as before. The sibling activities get the same treatment.

Tests should cover both behaviours. Serve pages 3 and 4 for the member tab, fling twice in a row, and wait for the list to grow. Then assert that page 4 was never requested and exactly three rows exist. For the tab race, hold the intro result until the worker has posted. To do that, wait until the main looper is no longer idle, then click Button03 to switch to comments. Wait for the comment rows, switch back with Button01, and check that the intro's first row still shows its own project name.